The building details screen loses information whenever the server leaves out a field. If "name", "address", "add_at" or "thumb" is missing, nothing after that point is shown. An appointment reply without "message" is also treated as a failure. When that reply cannot be read at all, the user gets no feedback and the appointment button stays unusable. Missing fields should just be skipped, and failed bookings should say so and allow a retry.

The details callback reads each field of the "data" object with getString and checks the result for null before setting mTVName, mTVAdress and mTVTime. getString never returns null, though. It throws JSONException when the key is absent, so those null checks can never fire, and one missing field cuts off everything after it, including the thumbnail load. I'm switching to optString with a null fallback, so an absent key gives null and the existing checks work as intended. I'm not dropping the null checks or adding a has() check before each read. One caveat needs a look: a key that is present but holds JSON null may still come back as the text "null" rather than the fallback.

The appointment callback has the same problem with "message": getString fails when it is absent, even on a "200" response that should go to showInfo(phone). optString without a fallback gives an empty string, which is enough there. The catch block currently only prints the stack trace. Judging by what the catch block now needs, the button is probably disabled before the request and re-enabled only on the error path, so a reply that can't be parsed leaves mBTYY dead. The catch will show a "预约失败，请稍后重试" toast and call setClickable(true). Tests should cover a details reply missing one field, a "200" appointment reply with no message, and malformed JSON re-enabling the button.